The type that carries a loaded ad through the mediation callbacks is called `AdData2` in `com.velvovik.mediation.core`. The name says nothing about what the type is, and it reads like a leftover second version. It also sits awkwardly next to the unrelated `AdData` that adapters already use. Give it the clearer name `AdInfo` everywhere it appears in public callback signatures, so integrators overriding `onAdLoaded`, `onAdClicked` and the rest see a meaningful type. The README example and the tests must keep compiling.

Today `AdData2` is the parameter type of every method on `AdCallback` (`findActivity`, `onAdImpression`, `onAdShown`, `onAdClosed`, `onAdFailed` and the rest) and of `LoadSuccessCallback.onAdLoaded`. `AdScreen`, `ScreenContent`, `ContentRequest`, `AppOpenScreen` and `CoreAdapter` all accept it, and `ScreenContent` and `CoreAdapter` store it. `CoreAdapter` shows the confusion clearly: it holds an `AdData2` next to a `load(data: AdData, ...)` parameter. I'm doing a plain rename to `AdInfo` in the same package. I'm not adding a typealias for the old name, because keeping `AdData2` alive would leave the ugly name in the API that overriders see. Nothing about behaviour changes. Uses like `ad.destroy()`, `ad.sourceId` and `updateRevenue(ad, ...)` still apply to the same type under the new name.

Because Kotlin overrides must match the parameter type exactly, every subclass has to move together, or the `override` keywords stop compiling. That covers the `Screen` test helper, the `Watched` class in this test file, and the anonymous `AdScreen` in the README-style test. The import in this test file changes too. There are probably other adapters and call sites beyond these, so I'll search the whole project for `AdData2`, including docs and the README snippet, to catch every one. The existing tests cover the impression, click, reward, closed and failed events plus load-then-show. If they compile and pass unchanged apart from the type name, that shows the rename preserved behaviour.